The per-bomb achievement counters are named one slot off from the bombs they track. Normal-bomb kills go into comboCount, ice stuns into normalKillCount, timed-bomb kills into iceKillCount and huge-bomb kills into timingKillCount. The tiers and unlock flags drift the same way, and hugeKillTier actually records the calm-down unlock. Each bomb type should feed a counter and tier named after it, so achievement code can be read and maintained without a translation table.

When a bomb explodes, BombManager resets the per-explosion counters and then credits each hit enemy. Type 1 deaths go to comboCount, type 2 stuns to normalKillCount, type 3 deaths to iceKillCount and type 4 deaths to timingKillCount. AchievementManager.draw then hands those tiers to akn, aki, akt and akh in the same shifted order. The in-code comment exists only to explain this mismatch, and that is a sign the naming is the real problem. Keeping the mapping and improving the comment would be cheaper, but every reader would still have to translate. AchievementProgress already declares normalKillTier, iceKillTier, timingKillTier and hugeKillTier. The cleaner fix is to drop comboCount and add hugeKillCount, so the counters line up one-to-one with bomb types 1–4. Each series should still receive the same kind of event as before.

In this file the explosion reset has to clear hugeKillCount instead of comboCount. The four increments each move to the counter named for their type, and the comment becomes a plain list. The same renaming has to reach several other places. The tier thresholds in updateTiers must follow the counters they now read, including the 2/4/8 exact-match rule for normal kills. AchievementProgress.clear needs updating. AchievementManager.draw needs the new wiring, and Enemy.checkStun should set calmDownUnlock rather than borrowing hugeKillTier. The tests should pin down that two walkers killed by a type-1 bomb leave normalKillCount at 2, that clear zeroes all four per-bomb counters while keeping killCount and dayCount, and that normalKillTier reaches 2 at exactly 4.